Each time DBConnection fetches a connection through the JNDI datasource lookup, it creates an InitialContext and never closes it. Every call therefore leaves naming resources open. The context should always be released, whether the lookup succeeds or fails, and the current exceptions and error messages should stay as they are.

At present the connection method reads the JNDI name from the properties file through PropertiesLoader. It then creates an InitialContext inside the try block, looks up the DataSource and calls getConnection. Failures are wrapped in ArmorDBConfigException, and the catch-all reports "DataBase get connection failed - General Exception". The context is a local inside the try and nobody closes it. With repeated calls, the provider-side resources those contexts hold can build up. The fix is to move the declaration outside the try, start it as null, and close it in a finally block. Closing only on the success path would miss the cases where lookup or getConnection throws.

There are two edge cases. If the constructor itself throws, ctx stays null, so I need a null check. If close throws a NamingException, I swallow it so it doesn't hide the returned connection or the ArmorDBConfigException already on its way out. This needs a new import for NamingException. A test should check that close runs on success and on lookup failure, and that a failure in close doesn't change the outcome.